The IPTV channel screen no longer fits the rest of the app. It still uses an old callback type and an old request class, while the other list screens now take the SmartRefreshLayout `RefreshLayout` and `http.HttpRequest`. The status-bar setup calls ImmersionBar methods whose names are unclear and do not match the library's public API. The item click listener on the channel list may also be handed the wrong object as its context. The screen should build against the current libraries, set light or dark bar icons by night mode, and open channels correctly when tapped.

Today `IptvActivity` imports `actions.ActionCallback` and `httpclient.HttpRequest`. Both `loadChannels` and the static `refreshChannels` take an `ActionCallback`. Sibling screens such as `HuluxiaActivity`, `SgameQueryActivity` and `StickerSearchActivity` have moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `http.HttpRequest`, so this file is out of step. I will align it the same way. `loadChannels(RefreshLayout)` and `refreshChannels(IptvActivity, RefreshLayout)` will take the refresh layout directly. Inventing another adapter type would only add a layer the other activities have already dropped.

The immersion setup chains three methods with unclear names after the `ufeafufeb5u62aufedd_2` helper. The other activities are switching to ImmersionBar's real API, so I will call `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. Both flags keep the same condition, `uiMode != 33`, so dark icons still appear whenever the configuration is not that night-mode value. I am leaving the helper call itself alone because the related files keep using it.

Inside the response callback, `new ItemClickListener2(this, 5)` sits in an anonymous subclass of `ResponseBodyConverter`. There, `this` means the converter, not the activity. I will pass `IptvActivity.this`, so the listener gets the activity it probably needs in order to start the player screen. The `5` argument stays as it is.

Other work follows from this. Every caller of `refreshChannels` must now pass a `RefreshLayout`, probably the refresh listener that already receives one. Any use of `callback` inside `loadChannels` still needs a look to confirm it calls methods that `RefreshLayout` actually has. A test should check three things. The activity compiles against the new imports. A pull-to-refresh reaches `loadChannels` with the layout and ends the refresh. Tapping a channel builds `ItemClickListener2` with the activity as its context. A test should also confirm the bar icon darkness flips between day and night configurations.